The booking status enum carries serialized-name annotations from an unclear `aa.b_2` import rather than Gson's own annotation. JSON status values like "REJECTED_BY_CONSUMER" need to map reliably onto the matching constants, and the booking cards that colour themselves by status depend on that mapping.

Today `BookingStatusEnum` tags each constant with `@b_2("...")` from `aa.b_2`. Its meaning is unclear, so I can't count on Gson treating it as a serialized name. I'll switch to `com.google.gson.annotations.SerializedName`, keeping the same strings. Each string equals the constant's name() and its stored value, so the wire format stays as it is. REJECTED and REJECTED_BY_CONSUMER remain distinct constants with distinct strings. The order of the constants and the `value` field are unchanged.

The new `PreOrderStatusEnum` already uses the Gson annotation. Callers such as the booking card binding are moving from the db-entity `BookingStatus` to this API enum, and they and the new `ShopBindingAdapters` compare `booking.status` against `getValue()`, so `getValue()` has to keep returning exactly those strings. Other uses of `aa.b_2` probably still need a look. A test should deserialize each of the four JSON strings into the right constant, check that serializing gives the same strings back, and assert that `getValue()` equals name().